When the same student selections are imported again with one changed value, the student selection table keeps showing the old value. The import replaces the project's data, but the table is only reloaded if the number of students differs, so the displayed data stays wrong. After an import the table should always show what the project now holds. Plain cell edits should not trigger a reload.

Today refreshAfterSelectionRowChange reloads the table model only when tableModel.getRowCount() differs from project.getSelectionRows().size(). A reimport of the same students yields the same count. The project probably holds fresh row objects with the new values, but the table keeps its old list, so the changed cell never appears. Removing the check and always reloading would fix imports. It would also rebuild the model on every ordinary cell edit, though, and that is the case the check was protecting. A cell edit changes values inside an existing row object and never swaps the object. So the right signal is identity: I reload when the count differs, or when any table row at index i is not the same instance as the project's row at index i. I compare with != rather than equals, because equal content from a new import still has to be picked up, and value equality is beside the point. Checking the count first keeps the index-based comparison in bounds.

I also update the Javadoc here and the reloadForChange comment, which still describes reloading on count change only. A test should add a subject, import a one-student CSV with "X", reimport the same student with "2", and assert that the table cell reads "2".